On the exit screen, the two store images (rate this app and more apps) must both be fully visible and tappable when the device is online. The web view between them should take exactly the space between the two images, without covering either one or pushing the lower one off the screen. The current test cannot catch a broken layout. It opens the exit screen with no intent and fires clicks straight at the views, so it passes even when a user could not reach the buttons. The test should check the layout and tap the buttons the way a finger would.

The current test builds Act_Exit on its own with Robolectric and calls performClick on editAds2 and editAds3. performClick runs the listener no matter where the view sits, how big it is, or whether something lies over it. So the assertions on the market URI, AppConfig.marketUrl and the toast for a missing store app prove only that the listeners work. They say nothing about whether a user can hit the buttons. The layout problem on this screen, where the web view crowds the images, is exactly what this approach hides.

I'll reach the exit screen the way a user does. I start the menu with startMenu(true), which the new comment treats as the online case, press back, and build Act_Exit from the intent the menu started, so whatever extras it carries come along. Then I look up editAds2, webViews1 and editAds3. The test asserts that the web view's measured height is above zero and equals bottom.getTop() minus top.getBottom(). That gap check assumes the three views share one parent with the web view between the images, and I want to confirm the layout keeps them that way. It also asserts that the lower image ends within the decor view's height, using getLocationOnScreen.

For the clicks I'm adding a tap helper. It finds the view's centre on screen, sends ACTION_DOWN and ACTION_UP to the window's decor view, and then idles the main looper. Dispatching to the decor view instead of the view itself matters here. Hit-testing then picks the target, so a covering web view or an off-screen image makes the tap miss and the assertion fail. The eraser tests are moving to window-level taps for the same reason, so the approach stays consistent across the tests. The three existing taps, including the one after checkActivities(true), keep their expectations on the next started activity and the toast.

The exit screen's layout itself has to change so that these checks hold. I still need to check the offline path, where the web view may be hidden and the gap check would not apply. That is why this test pins itself to the online case.